The logging helper in the videoview package is called `Logger2`. The name does not say what it is for, and it reads like a leftover second copy. DevRecordCamera and the command classes should log through a helper whose name says plainly that it is the video view's logger. What gets logged should stay the same.

DevRecordCamera imports `com.lorreno.videoview.Logger2` and calls `Logger2.debug` with a tag and a message when `cellWindow.getPlayWindow()` is null. It then returns without playing. Many command classes do the same thing, including PauseCommand, ResumeCommand, SeekCommand, SnapPicCommand and StopCommand. The class is being renamed to `VideoViewLog`, so every caller has to move with it, or the build will break.

I am keeping this a pure rename. A wrapper or alias that keeps `Logger2` alive would leave two names for one thing. The tags and message strings stay exactly as they are, including the odd ones: PlaySourceCommand logs under "PlayAudioCommand" and StopCommand logs under "StopRecordCommand". Fixing those belongs in a separate change. Other files probably still reference `Logger2` and need a search. A test should check that the null-play-window path in `play` still logs and returns early, with the same tag and text.